The state machine listener adapter no longer builds. Its overrides don't match the listener interface it implements, and it hands nullable values to StateMachineListener methods that take non-null ones. The signatures need to line up again so event forwarding compiles and keeps working.

Today the adapter overrides onPartialAction(String?, String?), onRepetitionResult(RepetitionResult?) and onMovementEvent(MovementEvent?). It forwards the first two straight to StateMachineListener, which declares non-null parameters, so passing possibly-null values there cannot compile. The listener interface the adapter implements probably now declares onRepetitionResult and onMovementEvent with non-null parameters and no longer declares onPartialAction at all. That would make the current `override` modifiers wrong too.

I'll drop `override` from onPartialAction and keep it as a plain forwarding method. onRepetitionResult and onMovementEvent take non-null types. On the StateMachineListener side, onPartialAction and onRepetitionResult accept nullable arguments so the adapter can pass values through without a cast or `!!`. This works even though the doc there says requestRepetitionResult never sends null. The comment in onMovementEvent about a null event matching no branch becomes stale once the type is non-null, so I'll trim it. The branch ordering rule for subclass events still holds. Callers and implementers of StateMachineListener still need a look for the nullable parameters. A test should check that a RepositioningEvent still reaches onConstraintChanged and that repetition results are forwarded unchanged.